The model class offers no way to be posed by an animation. The code that plays sequences on models (SpriteAnimator, the animation mixer, and the paired-animation paths in ModelBuilder2) has nothing to call to pose a model. It needs that to show one frame, to blend from a frame toward the next one (for all parts or only some), and to run two animations on the same model at once.

Model2 is abstract. It ends with createCacheEntry and has no entry point for animation. The animation side is being reworked. TileLoader now holds a frameSet/frame pair and a nextFrameSet/nextFrame pair, ModelEntry becomes a FileGroup, and the ModelBuilder2 call sites and AnimationMixer go through SpriteAnimator.drawPair instead of ModelUtils.applyPair. SpriteAnimator therefore needs operations it can call on any Model2 that take FileGroups and frame indices.

I'm adding four abstract methods that match the ways a sequence is used. applyFrame poses a single frame with no blending. animate interpolates tick out of length between a frame and the next one, limited to parts whose bit is in mask, with an optional parts array where null means every part. animateSimple is the same operation applied to every part. animateBlended drives two animations, and parts marked in the boolean array follow the first one. Making them abstract means every concrete subclass has to implement all four, so those subclasses still need a look. A test should check that tick 0 gives the current frame, that a null parts array affects all parts, and that drawPair splits parts correctly.